The live activities dialog loses its content when it is recreated, for example after a configuration change or process restoration. The web page inside it comes back with no URL, owner user id or room id, so the user sees a blank or broken activity page. The dialog should keep its page and those three values across recreation, and a test should guard this.

Right now LiveActivitiesDialogFragment stores webArg1, webArg2 and webArg3 in plain fields set by its three-argument constructor. The framework recreates fragments through the no-arg constructor, so after recreation all three are null, and the child page it builds (tagged "LiveActivitiesDialogFragment") probably gets null "url", "ownerUserId" and "rid". The fix that fits the framework is to put the three values into the arguments Bundle in the constructor, since arguments are saved and restored, and to read them back into the fields in onCreate. Using onSaveInstanceState would be another route, but arguments cover both the first creation and recreation through one path. I want the existing field names kept so the rest of the class is unchanged.

In DialogRecreationTest I add a case next to recommendedRoomsAskForTheirRoom. It builds the dialog with a URL that has a query string, "9" and "37", runs it through the existing recreated helper, and finds the child fragment by tag. The test then checks that its arguments still carry the URL, owner id and room id, in that order.